Hot-fix tests interfere with each other. A patch check started by one test's application can still be running when the next test begins, and it shares HotFixUtil's state with that test, so results depend on timing and test order. Each test class should start only after earlier patch checks have finished, so the tests are reliable.

When a test creates the application, HotFixUtil probably starts a patch check on a background thread. That thread can outlive the test and keep touching HotFixUtil's static state after the next test, such as HotFixTest's freshProcess or AppStartTest's backEndUp, has reset the back end's patch (token cleared, broken false). The leftover check can then overwrite what the new test expects. I could add a completion hook or latch inside HotFixUtil, but that changes production code for a test concern. Instead I'll add a helper in SdkTestSupport that polls Thread.getAllStackTraces() every 10 ms until no live thread has a frame whose class name starts with HotFixUtil's name. Matching by prefix also catches nested and anonymous classes such as HotFixUtil$1.

The wait has to be bounded. I cap it at fifteen seconds so a stuck check cannot hang the suite. Unlike the existing wait helper, this one does not call fail when time runs out: the test just proceeds. HotFixTest's @Before and AppStartTest's @BeforeClass both call the helper before they touch the back end. A test should pin down that a patch check from the previous test cannot change the patch state the next test sets up.